The round play interactor builds each match's summary with createMatchSummaryViewData, but it names the arguments differently (matchWithVideo, matchData, playerOne, playerTwo), so those calls do not compile. The round play screen should build again without breaking other callers that use the current names.

createMatchSummaryViewData takes genericMatchData, holeStates, p1, p2, matchWithLiveVideo, tourCode and pageName. The round play interactor passes its own names instead. The same file also builds RoundPlayItem.RoundHeader and SuddenDeath with names those classes lack, and those get their own adapters. Renaming the parameters would break callers that already use the current names, though the roster interactor's import of this function names no parameters and would not break. I would rather add a thin overload that takes the interactor's names and forwards each argument to the existing function unchanged, including a null playerTwo.

The new overload cannot take the same types in the same positions as the existing one, or the two would clash as conflicting overloads. I put MatchWithLiveVideo first so the signature is distinct, and I note in the doc comment that this is the only reason. Positional callers of the original probably still resolve to it, because the first parameter's type differs. A test should check that both entry points return equal MatchSummaryViewData for the same inputs, with and without a second player.